The search fragment gets the private SharedPreferences mode as a static constant through an instance, `getActivity().MODE_PRIVATE`. Lint and the IDE flag this as a warning. It also reads as if the value depended on the activity. Both "auto_search" writes should use the constant in the standard way, and behaviour should stay the same.

When a history or suggestion item is tapped, SearchFragment writes the chosen text into the "auto_search" SharedPreferences. That happens in two branches: one writes `initData[position]` and the other writes `NameList.get(position)`. After the write, the fragment casts the host to SearchActivity. Both calls pass `SearchFragment.this.getActivity().MODE_PRIVATE`. MODE_PRIVATE is a static field on Context, so the instance receiver is never used and only adds a warning and some noise. I could cache the activity in a local, but that still reaches a static field through an instance. Referring to `Context.MODE_PRIVATE` directly is the clean fix. It needs a new `android.content.Context` import.

The value is the same static constant, so the preferences file, key, commit behaviour and the SearchActivity cast all stay as they are. There is nothing new to test. A quick check that selecting an item still stores the text under "auto_search" in either branch is enough. Related warning cleanups in the other fragments go along with this.